On the empty listen-history screen, tapping the privacy policy or user service agreement links does nothing. Each should open its page. The sign-in prompt header is also backwards: it appears after signing in and disappears after signing out, when it should do the opposite.

The click handler in HistoryFragment only deals with its existing ids, such as the delete flow that ends in deleteTracks. It has no branch for main_tv_privacy_policy or main_tv_user_service_agreement, so taps on those links fall through silently. I'll add two branches that call startFragment with NativeHybridFragment.newInstance, one for the privacy_policy page and one for the register_rule page. This reuses the in-app hybrid web fragment. I probably still need to check that both views actually have this fragment set as their click listener. Separately, onLogin sets headerWrap to VISIBLE and onLogout sets it to GONE, which is inverted for a sign-in prompt. I'll swap them and keep the onRefresh calls.

A test should open history while logged out and wait for the prompt text. It should tap the privacy link inside the history page, not the home list's link with the same text, and check that the web view's last loaded URL ends with /page/privacy_policy. It should then go back, log in, and assert the header becomes GONE.